The background sync tasks that refresh goals, badges and user stats still use variable names that do not fit what they hold. In the activity updater, the goal loop and the badge loop both call their array "recentJourneys" and each parsed item "parsedJourney". The user-info updater calls its parsed JSON object "e", which is the same name its catch clause uses for the exception. Anyone reading or changing this code has to work out what each name really means. Please rename these so each name matches its contents, with no change in behaviour.

The activity updater's doInBackground loads the user and builds a SHA-1 hash from the user id and a timestamp. It then fetches two server responses. It parses the first as a JSONArray of goals and the second as a JSONArray of badges. For each array it opens the matching data source, goes through every element, builds a Goal or a Badge from the JSONObject, copies the fields into ContentValues, and calls createGoal or createBadge. Both loops call their array recentJourneys and their parsed item parsedJourney. That wording probably comes from an earlier journey-list routine and was reused without being renamed. Someone reading the goal loop sees "Journey" next to Goal and GoalDataSource and may wonder whether the wrong data is being stored.

The user-info updater has a worse case of the same problem. Its parsed response is a JSONObject named e, and the catch directly below it also binds an exception named e. The two do not clash in Java, because the try-block local is out of scope when the catch runs. Still, reading e.getInt("journeyCount") at first looks like a call on an exception. Both files also name the varargs parameter arg0, which says nothing, and the catch around the hash call binds e1.

I'll only rename, in both files, and not refactor anything. There is clearly room to do more: the goal and badge sections are near copies of each other, and both tasks repeat the hash setup. Pulling out a shared helper would change structure and error paths, though, and this task is only about clarity. In the activity updater, the goal array becomes goals and its item parsedGoal. The badge array becomes badges and its item parsedBadge. In the info updater, the JSONObject becomes userInfo. In both files, arg0 becomes params, the usual AsyncTask name, and e1 becomes e.

Before renaming e1 to e, I need to check scope. That catch is on the hash try block. The only other e bindings are in later, separate try blocks: the catch on the JSONArray parse, the catch inside each loop, and the info updater's JSON catch. None of these is nested in the hash try, so nothing is shadowed. In the info updater, the JSONObject no longer being called e means the try body and the catch stop sharing a name. That clash was harmless before, but removing it is the main readability gain. params is not read anywhere in the method bodies that I can see, but I'll search each method for any other use of arg0 before renaming.

Nothing beyond the names should change. The ContentValues keys stay exactly as they are. Goals use Id, Title, Description, Target and Progress. Badges use Id, Title, Description, ImageUrl, Progress, Earned and EarnedDate. The existing comment says the goal keys must match GoalDataSource's allColumns, so touching them would break the read-back. The log strings, the return false paths, the clear-then-insert order, and the JSON keys read in the info updater all stay as they are. These names are locals, so nothing outside each method should need changes. A full build will confirm that no stale reference is left.

Because the intended behaviour is identical, tests should pin down the current behaviour rather than anything new. A goal array and a badge array with known fields should produce the same rows through createGoal and createBadge. An empty array should still leave the table empty. A malformed element should still return false. For the info updater, a complete object should set all eight fields and save them. A missing key should return false before SaveInformation is called.